The message classes return their field accessor table as type O1_2, and that name says nothing about what the object is. Readers of Envelope and the other message classes have to guess. The type should carry a descriptive name so the code reads clearly, with no change in behaviour.

In Envelope, the override l() returns Descriptors.envelopeAccessorTable.a(Envelope.class, ExtendedSettingsBuilder.class), and its declared return type is O1_2 from the proto2 package. It is unclear what O1_2 stands for, but the call site shows it is the table that binds a message class to its builder for field access. Renaming it to FieldAccessorTable makes that explicit. This is a rename only. The method name l(), the descriptor field and the .a(...) call stay as they are.

The rename cannot be done in one file. Every message class that imports O1_2 or names it fully qualified has to change at the same time. That includes AdResponse, Item, SizeHint, Segment, ProtoBody's fieldAccessorTable(), and others. Otherwise the build breaks. The type's own declaration in proto2, and the Descriptors fields that hold these tables, probably need updating too, and I still need to check them. The compiler is the real test here. Beyond that, a simple check that Envelope's l() still returns a non-null table bound to Envelope is enough.